GetSinglePostQuery and our other generated query classes are only typed as plain Query, so code that wants to handle them together has no common type of our own to use. I want this query to join that shared contract, with the same three type arguments and no change in behaviour.

Today GetSinglePostQuery implements only Query<Data, Data, Variables>. The same holds for the other query classes in the rutilus and shop packages. Our own code that works across operations therefore has nothing project-specific to refer to. I am adding a shared interface from our api package as a second implemented type. Its type parameters mirror the Query declaration exactly, so generic callers see matching Data and Variables types. Queries without variables, such as GetMyStoryPreviewQuery, pass Operation.Variables in the same way. I prefer an interface to a common base class because these classes are final and their contract already comes from Query. An extra interface sits beside it without reshaping the class.

If the shared interface declares default methods whose signatures clash with those inherited from Query, the compiler requires an explicit override in each class, so that needs a look. Every query class should be converted in the same step, along with the import. A test should check that GetSinglePostQuery is an instance of the shared type, and that its document, operation id and wrapData results are unchanged.